IdStore, which holds the app id and sid, still writes values and builds its storage copy through config-node calls that the reworked config node no longer offers under those names. The store must build and keep saving, reading back and trimming ids exactly as before, since request URLs take their app_id and sid from it.

Today setAppId and setSid write through node.putString. forStorage builds a new IdStore from node.filter(defaults), so only the id keys are kept. The config node now seems to follow a get/set naming: CombusConfig reads through getString and getInteger. The names IdStore calls probably no longer match what ConfigNode offers, though I still need to check ConfigNode to confirm that. The fix is to call node.setString for the two setters and node.copy(defaults) in forStorage. I keep the synchronized setters and the "app_id" and "sid" keys as they are, because DeviceInfo reads ids.getAppId() and getSid() into the query parameters of the same names.

One edge case matters. copy(defaults) has to keep the old behaviour of returning a separate node limited to the default keys. It must not return a full clone or the live node. A test should set both ids plus an unrelated key and call forStorage. The result should hold app_id and sid, the extra key should be gone, and writing to the copy should leave the original unchanged. I should also check ConfigBase subclasses and other callers still using the old method names.